The kernel class holding build and device metadata is called `AppInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name and have every caller across the app use it, so readers can tell what `extraInfo` and `versionName` come from.

In BindDeviceHelper, the fallback branch registers the device with type 0, `AppInfo2.extraInfo` and a null pushInfo. The same static field is used in many other places as a device identifier. It appears in devuid query parameters for thumbnails and web views, in P2P device IDs, in the signing string in CloudFileApi, and as the MAC-address fallback in NetworkUtil. `versionName` is read from the same class. The only problem is the name `AppInfo2`, which is unclear. The fix is a pure rename to `AppBuildInfo` in the kernel package. The field names `extraInfo` and `versionName` stay as they are, so no call site changes behaviour.

I am renaming instead of adding an alias class, because an alias would keep both names alive. That means every import and every reference has to move in one pass, here and in the other files, and stale comments such as the one in NetworkUtil should be updated too. I still need to check for reflective or ProGuard-rule references to the old class name. A compile is the real test. Beyond that, a check that the registerDevice arguments and the devuid values are unchanged would pin down that nothing changed at runtime.